The manage-positions screens (close position, close at profit, manage positions, roll expirations, roll strikes) are not wired into the app's view-model map. The module declares a `@ViewModelKey` and a `@Binds` for each of them, but the bindings never reach the map the view-model factory reads. These view models need to be contributed like the others so the factory can supply them when those screens open, instead of failing.

Right now each view-model binding in `ManagePositionsModule` carries `@ViewModelKey(...)` and `@Binds` and returns `ViewModel`. Without a multibinding annotation, Dagger treats each one as a plain binding of `ViewModel`. That means several methods all claim the same unqualified `ViewModel` type, which probably causes a duplicate-binding error at compile time. The key annotation does nothing on its own, so none of these contribute to the `Map<Class<out ViewModel>, Provider<ViewModel>>` that the factory probably injects.

The fix is to add `@IntoMap` from `dagger.multibindings` to all five: `ClosePositionViewModel`, `ClosePositionAtProfitViewModel`, `ManagePositionsViewModel`, `RollExpirationsViewModel` and `RollStrikesViewModel`, and add the import. That follows the usual `@ViewModelKey` map-key pattern. I considered writing separate provider methods or qualifiers, but either would sidestep the shared factory the keys are clearly meant for. The other bindings in the module, such as the coordinator and the action handler, are ordinary `@Reusable` type bindings and should stay as they are. I still need to confirm that `ViewModelKey` is annotated with `@MapKey` and that no other module already puts the same classes into the map, since that would be a duplicate-key error. A useful check is that the graph compiles and that the factory returns an instance for each of the five classes.